Comparing two ActivityObj instances throws a NullPointerException when the title or help is missing. That happens, for example, with activities from the female join that have no row of their own. Equality should handle missing text and still compare every other field, so these activities can be matched without crashing.

ActivityObj.equals casts the other object and then requires every stored field to match. It compares title and help with this.title.equals(that.title) and this.help.equals(that.help), so an instance whose own title or help is null blows up once its equals gets past the id and category checks. An activity from the female join with no row of its own probably arrives with both fields null, so calling its equals with an activity of the same id and category crashes. It also cannot be compared with itself or an identical copy.

I want null-tolerant string comparison. TextUtils.equals is already available on Android and treats two nulls as equal and null versus non-null as unequal, which is exactly the semantics needed. A hand-written null check would do the same but adds noise. The numeric fields stay on ==. I'll note in the javadoc that title and help may be null. A test should assert that a null-titled activity differs from a normal one and equals an identical null-titled one.